When a tsconfig.json uses "extends", the config we load for it reflects only that file's own settings. Options, includes and paths inherited from the parent configs are lost. The config for such a file should merge its parents the way tsc does, so that resolution and checks see the effective settings.

Today the cached lookup in TypeScriptConfigBase calls getSimpleConfigImpl on the PSI file and returns that simple config as it is. The only difference for an extending config is that its parents are added as cache dependencies, so the value is invalidated when a parent changes. The inheritance itself is never applied. A file with extends parents therefore reports only its own compiler options, "files"/"include" and baseUrl.

I keep the simple path unchanged when the config is null or has no extends parents. When there are parents, I wrap the simple config in TypeScriptExtendedConfigImpl.create, passing the parents and the manager. That class picks each option from the first config by priority that sets it, and it keeps the file, directory and references of the own config. The result type has to be TypeScriptConfig now, so the simple branch needs an explicit type argument.

The dependencies stay psiFile plus the parents. A test should check that an option set only in a parent is visible through the child. It should also check that paths without a baseUrl stay relative to the config that declares them. Recursive or cyclic extends chains probably need a look too.